The email login test suite re-checks things that other tests already own. The successful-login test fakes a Firebase token refresh so it can compare the whole push-token registration payload, device token included. That ties the test to messaging-service behaviour the login screen does not control. The test should only check what the login screen is responsible for: the push-token registration carries the signed-in email, the profile is fetched with the cached token, and the dashboard opens.

At present `theRightPasswordRegistersThePushTokenFetchesTheProfileAndOpensTheDashboard` starts `IntiFirebaseMessagingService` through `Robolectric.setupService` and calls `onNewToken("device-token-1")`. It then compares `host.server.pushTokens.get(0).toString()` with a JSON string built by hand that holds user_id, email and device_token. That makes the assertion depend on how the messaging service stores and passes on the token, and on the exact order and serialisation of the JSON fields. None of that belongs to email login. Other suites follow the same pattern: the migration login test reads only the `email` field of the pushed token. I want this test to do the same, so I drop the service setup and assert `pushTokens.get(0).get("email").getAsString()` against the email I signed in with.

The rest of the test stays as it is. It still checks that `touchIV` is hidden, that `DashboardActivity` opens next, that the server log contains the `GET /api/user?token=... -> 200` line for the cached token, and that touch ID is not allowed. The `IntiFirebaseMessagingService` and `Robolectric` imports become unused and go, and so does the `FingerprintManager` import, which nothing in the test uses. The test still pins down that the first registration to reach the server carries the right email. Device-token handling probably belongs in a messaging-service test, which I still need to look at.